The artwork list's view model no longer lines up with the request, like and report tasks it starts, or with the shared sort type. Loading, refreshing, liking and removing a reported artwork do nothing useful, because the work objects are built but never actually run. On top of that, load-more and refresh are swapped: load-more starts again from the first page, and refresh appends to the existing list. Wire the view model to the current task and model types so that each action really fetches or updates data, and so that refresh and load-more behave correctly again.

Right now `ArtworkIntentViewModel` keeps its filters (`selectedId`, `selectedIds`, `sortType`) and dispatches `ArtworkUiAction2` through `lazyActionContainer`. Each branch calls `launchInViewModel` and builds a task: `RequestArtworkDataTask`, `LikeArtworkCoroutine`, `RemoveReportedArtwork` or `LikeStatusChangeCoroutine`. It only constructs the object. Nothing calls it or runs it. The request task is also built with named arguments (`isLoading`, `type`, `userId`, `selectedIds`) that don't match its constructor. That constructor now takes a view model first, then `loadMoreOrRefresh`, `order`, `atUserId` and a nullable `doing` list, and it exposes a suspending `run()`. `sortType` still points at `ArtRoomFragment2.ArtworkSource.Recent`, but the sort enum now lives in `app.ui.model.ArtworkSource` with `NEWEST` and `HOT`.

The flag meaning is the subtle part. Inside `run()`, `loadMoreOrRefresh == true` shows the refreshing UI, requests page 1 and replaces the list. `false` appends the new page to the current artworks. The old calls passed `true` for load-more and `false` for refresh, which is the reverse of that. Init and refresh should pass `true` and load-more should pass `false`. After that, every task gets `this@ArtworkIntentViewModel` passed in, and its entry point is actually called. For `LikeStatusChangeCoroutine` that means invoking it directly, probably through an `invoke` operator; I still need to check that the class defines one.

The tasks now reach back into the view model. The request task calls `viewModel.updateState { … }`, reads `viewModel.stateFlow.value.dataState.artworks`, and sends through `viewModel.eventStore.value.sendEvent(LoadMoreEvent.LoadMoreCompleteEvent(...))`. So the view model needs a public `updateState` that forwards to the state container. I'll rename the container to `stateHolder` and make it visible. The event container's type changes from `ArtworkUiEvent` to `LoadMoreEvent`, because that is what gets sent. `pendingCount` probably has to become public too, since a task likely bumps it. I could keep the containers private and hand each task a set of lambdas instead. But the task classes already take the view model as a constructor argument, so a small public surface is the simpler fit.

The action classes also seem to have renamed fields. The report action now carries `id` and the like-status action carries `artWork`, so the reads need to follow. `lazyActionContainer` also gets an explicit `ArtworkUiAction2` type argument, so that the `when` stays checked against that sealed type instead of relying on inference.

Edge cases: before any `InitDataAction`, `selectedId` and `selectedIds` are null and the sort is `NEWEST`. So a refresh or load-more before init sends a null user and null style ids, which is why `doing` has to be nullable on the task side. The like action passes only a position, and the existing comment warns that the position must still match the list when the coroutine runs. Nothing here changes that, and I'm leaving it alone. Load-more and refresh capture `sortType`, `selectedId` and `selectedIds` into locals before launching, so a later init can't change an in-flight request.

A test should check four things. Refresh and init request page 1 with the refreshing UI on and replace the list. Load-more appends without touching the refreshing flag. Both failure paths in the request task, a null response and a null `data`, clear `showRefreshingUi` and emit `LoadMoreCompleteEvent(success = false)` on `eventsFlow`. And the report and like-status actions actually run their tasks, which I can check by observing the resulting state changes.